The offer or answer a signaling message carries is typed as a generic `Setting`, and its SDP text hides behind `getName`/`setName`. Callers should get a type that says it is an offer/answer and exposes the SDP message directly, so signaling code reads clearly and mix-ups between unrelated settings are caught at compile time.

Right now `OfferMessage` stores its description as a `Setting`. The constructor, `getDescription` and `setDescription` all use that type. The constructor rejects null, but `setDescription` stores whatever it is given. Elsewhere the SDP text travels through `Setting.getName()` and `setName()`, for example where `IceAgent` parses the remote description and builds the local answer. That naming hides the meaning, and any `Setting` can be passed where an offer/answer is expected. Adding a comment or a wrapper method would not give the compiler anything to check. A dedicated `OfferAnswer` type with an `sdpMessage` accessor does.

I keep the field name `description` and leave the null rules unchanged: the constructor still throws on null and the setter still accepts it. The type change has to reach everything that shares the shape. That means the serializer's `parse` calls and the factories, `OfferAnswerHolder`, the result carriers and `IceAgent`. Tests should pin the JSON round trip of the `offerAnswer` field, null rejection in the constructor, and that the SDP text survives from the answer to `SdpDescription.parse`.